The category-click tracking bean in MainActivity is named logcat_task, and its method is logcat(). Both read like Android's logcat and hide that they send a category-tracking request to the server. Rename them so the code says plainly that a category click is being logged.

Right now MainActivity holds a LogCategoryTask bean in the field logcat_task. When a logged-in user with stored login data clicks a category, it calls logcat() with a track_user_category.php URL. The generated MainActivity_ sets that field from LogCategoryTask_.getInstance_ in init_ and casts it to call afterSetContentView_. LogCategoryTask_ overrides logcat to run super.logcat on BackgroundExecutor, and it logs and drops any RuntimeException. None of this behaviour needs to change, only the names. So I rename the field to logcategory_task and the method to logCategory everywhere. That means the base LogCategoryTask method, the override and javadoc in LogCategoryTask_, the call site in MainActivity, and both references in MainActivity_.

A plain rename is enough, and I don't want a wrapper or an alias. Keeping logcat around would leave the misleading name in place. The generated subclass overrides by signature and is marked @Override, so if the base and the override drift apart the build breaks. Other callers probably exist, and I still need to search for them. The server test should call logCategory and keep asserting that the tracked category user + ":5" shows up, where user is the logged-in user's ID.